The avatar drawable splits the title into words by calling `q2.e_2.B0`. That name is unclear, and readers can't tell what the initials logic actually does. The call should use the standard Kotlin string helper so the behaviour is readable and matches how the other string checks across the app are being written.

Right now `InitialsAvatarDrawable` gets its words from `q2.e_2.B0(title, new char[]{' ', (char) 160})`. It then maps each word through `FirstLetterFn`, drops nulls and joins the initials. The delimiters are a normal space and the non-breaking space (160). Judging by the arguments, `B0` is probably a split over those characters, but the name says nothing. Other places use similar unclear calls (`m_2.i0`, `e_2.n0`, `F0`, `G0`) that are being moved to `StringsKt` helpers, so this one should follow.

I'll call `StringsKt.split(title, delimiters, false, 0)`. Here `false` means case-sensitive matching and `0` means no limit, which gives the plain split semantics I assume `B0` had. Consecutive or leading spaces produce empty strings. The comment says words without a letter or digit are skipped, so I expect `FirstLetterFn` returns null for empty words. I still need to confirm that. The class also needs an import of `kotlin.text.StringsKt`. A test should pin down "Dev ops team" → "DOT", plus titles with double spaces and a non-breaking space.